The verification bottom sheet in VerificationBottomsheetImpl still converts its padding with the dpToPx(n) call style. The other presenters are moving to the n.dpToPx() extension style. The bottom sheet should follow suit so dp-to-pixel conversion reads the same way everywhere, with the layout left unchanged.

Today VerificationBottomsheetImpl builds its outer padding as a Spacing with dpToPx(20) on all four sides. Two inner elements each get a Spacing with bottom dpToPx(16). Elsewhere, ListRollupViewHolder, RichReactionsActionBarPresenter and ModerationPresenter are switching to the Int extension form, such as 4.dpToPx(). This file should match them so the codebase uses one idiom for dp-to-pixel conversion. I can probably drop the old dpToPx import here; I still need to check where the extension lives and import it.

I'm keeping the swap purely mechanical. Here Spacing takes the result directly with no .toInt(), while ListRollupViewHolder appends .toInt(). I should still check that 20.dpToPx() returns the same type the old call did, or the Spacing arguments will stop compiling. No behaviour should change, so a test or screenshot only needs to confirm the padding is still 20dp on every side and 16dp at the bottom of the two inner elements.